The description a wrapped byte array gives of itself in toString builds its hex text by hand. It reaches into the internals of the Base16 encoding, casting to private implementation types and reading their tables. It also shortens the text through a helper whose name, Ascii.b, says nothing. Any change inside the encoding breaks it, and the code is hard to follow. The description should come from the encoding's normal public encode call and a clearly named truncation, with bounds still checked. The nested char-source view must also satisfy its parent's stream contract.

Today toString on the wrapped-array source takes BaseEncoding.BASE16 and casts it to StandardBaseEncoding to read the alphabet. It uses IntMath.divide with CEILING and charsPerChunk to size a StringBuilder. It then casts to Base16Encoding and loops over the bytes, masking each with 0xff and appending encoding[value] and encoding[value | 0x100] through an Appendable cast. That cast forces a catch of IOException that can never happen. The range check runs twice, and the result goes through Ascii.b, which is unclear. Every one of those casts ties this method to how the encoder is built inside.

The encoder already has a public call that does all of this: base16().encode(bytes, offset, length). So I keep one checkPositionIndexes before encoding, which still reports a bad offset..offset+length range, and hand the slice to encode. I could keep the hand loop and only tidy it, but it would still need the internal tables, so there is no reason to. Shortening becomes Ascii.truncate(text, 30, "..."), which states the limit and the marker plainly. The final step, c_2.k with c_2.g(encoded, 17) and the "ByteSource.wrap(" prefix, stays as it is. The StringBuilder around the encoded text is now redundant but harmless. The IntMath, IOException and RoundingMode imports go away. AsCharSource also gets an openStream override returning java.io.Reader, in the same throwing form as its toString. CharSource probably declares it abstract, but that needs a check.

Edge cases: a zero length should give an empty hex string, and negative bytes must still come out as two hex digits each. A slice at the very end of the array must pass the check, and one past it must fail with IndexOutOfBoundsException. Tests should cover a short array with a non-zero offset and compare the hex. They should check that a long input is cut to 30 characters ending in "...". They should also check that an out-of-range offset or length throws before any encoding happens.